The page reader shows one page per spread, so a two-page spread can't be read as it prints, with its pages side by side. It should lay each spread's pages next to each other and draw every page's vector glyphs sharp over its own half of the spread image. The glyphs for the second page have to sit one page width to the right of the first page's glyphs. The first page and single pages must still come out exactly as they do now.

Today loadGlyphsToCache takes only a vector filename. It parses the file through loadVectorData with a pageDelta that is always 0, so no horizontal offset is applied, and it stores the resulting list in the memory cache keyed by the bare filename. The method is synchronized, and a cache hit skips parsing. A failed parse returns null, which addGlyphsToCache ignores, so nothing is cached and the next call tries again.

To draw a page further right in a spread, loadVectorData already accepts a page delta. I'll pass it through from a new pageDelta parameter. The offset is baked into the parsed glyphs, so the same file read at delta 1 is a different list from the same file at delta 0, and the cache key has to include the delta. Otherwise one spread's shifted glyphs would be returned for another spread where that page comes first. I'll add a static getCacheKey. It returns the bare filename for delta 0 and appends "#" plus the delta otherwise. Keeping delta 0 as the plain filename means existing lookups by filename, like getGlyphsFromMemCache(good) in ReaderTest, still hit.

Every caller of loadGlyphsToCache has to pass a delta. The tests pass 0, and the reader and the spread view presumably pass each page's position within its spread. Whoever reads from the cache must build the key the same way, through getCacheKey. Tests should check three things. A delta-0 load is still found under the bare filename. A stray file still caches nothing. Loading one file at deltas 0 and 1 yields two separate entries, with the second shifted by one page width.